In BaseBusiness, the insert paths deserialize a record into a map and then save it, but the local variable holding that map is called "module". The map is really a model's field data, and the DAO method it goes to is saveModelData. The misleading name makes the insert and reference-resolution logic harder to read. The naming should be fixed with no change in behaviour.

In commonObjInsert, and in the method that walks table elements, each record is deserialized into a Map<String, Object> with SerializerUtil.deserialize2map, and the result is held in a variable named module. In the table loop, that map also gets ref-field values copied in from saveValueCache. It is passed to getDao().saveModelData and stored in saveValueCache under the class name if that key is not already there. The data is the field values of one model object, not a module, so the name is wrong next to saveModelData. I rename the variable to model at every use: the deserialize call, the put from refvalMap, the saveModelData call and the cache insert.

This is a rename of local variables only, so nothing outside these methods is affected. No signatures change, and the resultVal accumulation, the ref-field lookup and the containsKey guard stay exactly as they are. The main risk is missing one use and leaving a compile error, so I rename every reference in both methods together. I don't need a new test. The existing insert behaviour, including ref-field resolution through saveValueCache, should pass unchanged.